When an extractor-backed media chunk's load fails partway through and is retried, the retry should continue from where reading stopped. It should keep using the same extractor and the same track output it was already set up with. Resumed chunks should not lose or reset their extractor state, so data read after a retry reaches the right output.

A failed read in `ExtractorChunk.load` leaves `loadPosition` at the bytes already consumed; in the test case that is 200 after two 100-byte reads. On the next `load` call the chunk probably runs its first-load path again. That path re-initializes the `ExtractorWrapper` and touches its `output`, instead of treating the call as a resume. Initialization belongs only to the first load. A retry should skip it, reopen the source from the saved position within the `DataRange`, and keep reading with the wrapper as it stands. I prefer guarding init on whether anything has been loaded yet over re-running init on every attempt. Re-running it would discard extractor state mid-stream. The resume path also needs a look at how the reopened range is offset by `loadPosition`.

The test should pin down three things. First, a mid-read exception propagates out of `load`. Second, `loadPosition` holds 200 afterwards. Third, a second `load` finishes when the extractor returns -1, and every read, before and after the failure, saw the same `extractorOutput` the chunk was given.